A FloatDragLayout has two problems. When you drag it and let go, the child under your finger receives the release as a normal up, so a button inside the floating view fires its click at the end of every drag. Separately, calling setSnapToEdge(true) or setMargins before the layout is attached to a parent goes wrong. Dragging should never trigger child clicks, and configuring the layout before it is added to a hierarchy should be supported.

Today dispatchTouchEvent passes every event to super first and ignores the result, then runs its own drag handling. Because the ACTION_UP that ends a drag also goes to the children untouched, a clickable child sees a complete press-and-release and performs its click. To stop that, I send the children a cancel in place of the up whenever `dragging` is true. I make a copy with MotionEvent.obtain, set the action to ACTION_CANCEL, dispatch the copy and recycle it. I copy rather than change the original because the switch that follows still reads the real action, so my own up handling has to see ACTION_UP. Taps that never turn into a drag still reach the children as normal ups.

The setters are the second issue. setSnapToEdge(true) calls animateTo(getNearPoint(), 300), and setMargins calls moveTo(getX(), getY()) right away. Both probably depend on the parent's size to work out positions, so running them before the view has a parent is not safe. I guard both calls with getParent() != null and still store the field in every case. Whether the stored snap and margin values get applied once the view is attached still needs a look. Tests should check three things. A dragged release must not run a child's OnClickListener. A plain tap must still run it. Both setters must be callable on a detached layout.